Navigation between fragments uses raw integer "from" codes such as 122, 127, 119, 124 and 100. Each caller and receiver hard-codes the same number. That makes the code hard to read and easy to break if a value drifts. Every origin code should come from one shared, named definition, with no change in behaviour.

In SearchDefuntOptionsFragment, the click handler opens SearchDefuntResultFragment via getInstance(122, cemeteryName, cemeteryId). The 122 tells the result screen it was reached from the by-zone defunt search. SearchDefuntResultFragment uses the same literal 122 for its default `from` field and for its fallback when arguments are missing. The same pattern shows up elsewhere: 127 for linking a defunt, 119 for profile updates, 124 for avis by zone, and 100 for the friend wall. Nothing ties a sender's number to a receiver's check, so a typo would fail silently.

I'll give each code a named constant in the common NPConstants class. This file only needs the import plus FROM_SEARCH_DEFUNT_BYZONE in place of 122. An enum would also work, but it would change how `from` is stored in bundles and saved state through getInt. That is more risk than this cleanup needs, so I'm keeping plain ints. The constants must keep the exact numeric values, because saved instance state and any remaining numeric comparisons in receivers depend on them. Those receivers still need checking, probably across several fragments. A test should assert that each constant equals its old literal. It should also check that the result fragment still gets 122 in its "from" argument.